Many persistence delegates repeat the same select-all-by-criteria loop: build the where clause, bind, iterate, read, flag and close. Only the row constructor and the order-by column vary. The copies should be collapsed so each `getCollection` states just what differs, with identical query results and ordering.

Right now `getCollection` here prepares `SELECT` plus an optional where clause from `getSQLWhere(sc)` and orders by COMPORT. It binds variables only when a where clause exists, then builds each `ComportConfiguration` from the first column, calls `read`, and sets the db flag to 'X'. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in a finally block. The same block sits in the product, UHF tag filter, unique-id and workstation-child delegates. They differ only in the constructor, the select text and the order-by text.

I'll route them through one shared `selectObjects` on the delegate base. It takes the select text, the criteria, the order-by expression and a row-mapping lambda. The lambda keeps the construct/read/flag steps readable at each call site, and the helper owns binding, exception handling and closing. The order-by text can be compound, such as "sd.SEQUENCENUMBER, sd.CODE", or computed, such as table + "_ID", so it has to pass through verbatim. The mapper must be allowed to throw SQLException, since `rs.getLong` does. Imports like Connection and Transaction fall away in some delegates. A test should check that the ordering, the no-where path and the 'X' flag are unchanged.